Tables passed to the reporter sometimes sit in the sender's queue and are only sent when a later report arrives. This happens when a report lands just as a sending pass is finishing. Calling flush while a sender is idle also causes trouble: that sender's next pass ends almost as soon as it starts. Separately, when both senders build the common header at the same moment, each can try to take a common table of its own. Every queued table should go out promptly, flush should not disturb idle senders, and exactly one common table should become the header.

Today reportForced asks getSender for the right sender and then offers the table to that sender's queue. The offer happens outside the reporter's lock. getSender resubmits the sender only when its future is null or done. A pass ends when poll times out or a stop marker arrives. Between that point and the moment the future actually completes, there is a window. A report arriving in that window sees a future that is not yet done, so nothing is submitted. Its table is then offered to a queue that no pass will read. The table waits until some unrelated report restarts the sender. The ordering makes this worse, because the check and the offer are not atomic with respect to each other.

To close the window, I want the offer and the start decision under one lock. The end of a pass must also be decided under that same lock. I'll move the offer into getSender, which is synchronized on the reporter. I'll give RealtimeSender a running flag, set by getSender when it submits. RealtimeSender.run will loop around super.run(). After each pass it takes the same monitor, and it clears running and returns only if the queue is empty; otherwise it runs another pass. The monitor it locks is referred to as reporter2. That field probably refers to this Reporter, but it must be the same object getSender synchronizes on, so I need to confirm it.

I could keep the isDone test and just move the offer inside the lock, but that alone does not help. The future stays not-done while run is still unwinding, and no lock ties that state to the offer. The flag is cleared exactly where the emptiness check happens, so either the pass sees the new table or getSender sees running false and submits again. getSender now takes the params, and its return value becomes incidental. Any other callers of the old getSender(boolean) need a look.

flush currently calls signalStop on every non-null sender. For an idle sender, that leaves the empty-table marker sitting in the queue, and the next pass consumes it and stops at once. Checking running before signalling avoids this, and flush is synchronized on the same monitor, so the flag is read consistently. There is one subtlety: a queued marker makes the queue non-empty, so the run loop would start another pass. With the marker sent only to running senders, it should be consumed by the current pass.

prepareHeader has its own race. Two senders can both see cachedHeader as null, and each then calls tableQueue.take(). The second either consumes a further common table or blocks. I'll wrap the read-or-build in a dedicated lock. The first sender builds and caches the header, and the second then finds the cache filled. While the first sender blocks in take, the second waits on the lock, which is acceptable since it needs the same header anyway.

Tests should cover four cases. First, a table reported during the tail of a timed-out pass is sent without any further report. Second, a flush on an idle sender does not cut short the next pass. Third, concurrent header preparation consumes exactly one common table and both senders write identical header bytes. Fourth, after the queue drains, running is false, and the next report starts a new pass.